The search-post view model refers to several core types through short, meaningless names: the list item binding and its per-item callback, the one- and two-argument function types used by the filter-selection listeners and `getTrackDiff`, and the non-null annotation on the constructor. No one can tell what `ib6`, `jb6`, `ee5`, `ie5` or `z0` mean without looking them up, so the class is hard to read, review and maintain. These should appear under their real, well-known library types, consistent with the other view models being cleaned up the same way. Behaviour must not change.

Today this view model imports `ib6`, `jb6`, `ee5`, `ie5` and `z0` from the `unnamed` package. From how they are used, they play clear roles. `ib6` is the item binding: it has an `of(OnItemBind)`-style factory, an `of(15, R.layout.item_filter_search)` factory, and it is passed into `onItemBind`. `jb6` is the anonymous callback that picks a layout per item type. `ee5` is a one-argument function type for the time-select listener and for the `has` lambda in `getTrackDiff`. `ie5` is the two-argument variant taking the list and the selected item. `z0` annotates the `Application` constructor parameter. The behaviour is fine. The problem is that the names tell a reader nothing.

I want each one to appear under the type it actually represents. That means `ItemBinding` and `OnItemBind` from bindingcollectionadapter2, `Function1` and `Function2` from kotlin.jvm.functions, and `NonNull` from androidx.annotation. The other view models are getting the same treatment: CommentViewModel, SearchTopicViewModel, InfoViewModel and BrowseHistoryViewModel switch `hd` to `ObservableList`, `ib6` to `ItemBinding`, `jb6` to `OnItemBind`, and `z0` to `NonNull`. This class should match them. In this file `items` is already typed as `ObservableList`, so only the binding, listener and annotation types are left.

One alternative would be to keep the short names and add comments. Another would be to rename the classes inside the `unnamed` package to something descriptive. Neither is as good as using the library types directly. The binding adapter and the layouts expect `ItemBinding`, so naming it plainly is the most honest option. It also means the only remaining `unnamed` imports in this class are types with readable names, such as `SingleLiveEvent` and `TextGifHelper`.

The main risk is assuming each alias really matches its replacement. I need to confirm that `ib6.of` with a single callback and `ib6.of(int, int)` correspond to `ItemBinding.of` overloads with the same meaning. I also need to confirm that `jb6.onItemBind(ib6, int, T)` matches `OnItemBind.onItemBind`. The lambdas assigned to `ee5` and `ie5` should compile unchanged against `Function1` and `Function2`, because the parameter counts match and the return type stays `Boolean`. However, wherever these listeners are invoked, the call has to use the library's method name. That needs a look, because the old interfaces may have named their method differently. The typed arguments also matter: `Function1<ObservableList, Boolean>` and `Function2<ObservableList, Object, Boolean>` keep the same raw `ObservableList` and the `Object` selection.

There is also a subtle reflective edge in the sibling files. Their `PatchProxy.proxy` guards pass `ItemBinding.class` in the parameter-type array, so those arrays must stay in step with the real method signature. This file's `onItemBind` has no such guard in the code I'm editing, but I should check whether any other method in the class builds a class array that mentions these types. Any other code reading the public fields `itemBinding` or `filterItemBinding` with the old types would also need updating. That is probably only the layouts and fragments, which should be checked.

Verification is mostly a compile check plus behaviour checks. A test should confirm three things. First, each item type still binds through variable id 15 to the same layout, and the filter items still use `R.layout.item_filter_search`. Second, the time-select listeners still check only the item whose bean (or `bean.param`) matches, uncheck the others in the same group, and return true on an empty list. Third, `getTrackDiff` still detects item types present in `items` the same way it did before.